A fragment whose activity gets created again without the fragment being destroyed ends up registered on EventBus twice. Also, calling showLoading several times stacks loading dialogs that hideLoading cannot fully clear. Both should behave idempotently so users never see stuck spinners or duplicate event handling.

Right now onActivityCreated in BaseFragment calls EventBus.getDefault().register(this) every time, but unregistering happens only in onDestroy. The existing comment already notes that a second onActivityCreated without a destroy registers the fragment twice. EventBus would probably reject or complain about that double registration. I'll guard the call with isRegistered(this) rather than moving registration to another lifecycle hook, because moving it could change when subscribers start receiving events.

showLoading builds a new BaseDialogFragment every time and overwrites mLoadDialog. Any earlier dialog is then orphaned, and hideLoading can only dismiss the newest one. The fix is to dismiss any existing mLoadDialog before creating the new one, so only one dialog is ever showing. I also need to update both comments so they match the new behavior. A test should call onActivityCreated twice and check for a single registration, and should call showLoading twice and then hideLoading once and check that no dialog remains.